The Job 38 test, in which an owner changes a pile's price from the my-piles list, stops once the reloaded page shows "立即充电". It never proves that a charge can then be started on that pile. The job should be extended so that after saving, the owner taps the start-charging button, confirms the dialog, and lands on the charging screen. That screen should show "充电中" and the pile's name, "李先生的家用桩". Otherwise a broken start-charge flow after an edit would go unnoticed.

Right now theOwnerChangesTheirPilesPrice opens the owner's pile and saves a new price. It waits for the "保存成功" toast, then checks that the reloaded page lists "1.20" and "对外共享" next to "立即充电". The job's doc comment says the pile is "ready to charge", but nothing shows that the button works. The real user goal is edit-then-charge, so I want the test to drive that last step instead of only checking that the label is present.

I'll use the same helpers the other jobs use. AppLauncher.tap sends a tap to R.id.meaageSeeStart on the pile activity; the odd spelling is the existing id. I take ShadowDialog.getLatestDialog() and click R.id.dialog_btn_confrim to get through the confirmation dialog. I probably should check that this dialog is what the button really opens, not just any earlier dialog still on screen. Then AppLauncher.follow resolves the started ChargingActivity, so I import that class. On its decor view I assert that the visible texts include "充电中" and "李先生的家用桩". Checking the pile name matters: it pins the session to the pile that was just edited, not to some default one. The stubbed backend probably needs a start-charge response for this pile, so I'll confirm that exists. I'll also update the doc comment to describe the new ending.